The theme list adapter logs clicks through an unclear call, l.a.a.a, and reads the check-mark tint through a UiStyle getter method. Logging should go through Timber like the rest of the app, and the adapter should keep compiling as UiStyle moves to properties.

Right now the click listener in ThemeAdapter logs "Item = $item" through l.a.a.a. That name is unclear, so nobody reading the code can tell what it does or control it like other logging. Other places, such as BtChooseQuestionFragment and KeyboardView, are switching to Timber.d, so I use Timber here too and add the import. The message text stays the same. Elsewhere, UiStyle is being accessed as properties: GameFragment reads UiStyle.heroColor. The getCheckColor() call here should become UiStyle.checkColor. The getter will probably go away, and this line would then stop compiling.

The click logic and the visibility toggle for imgCheck do not change. That includes the rule that the last checked theme cannot be unchecked. I should still check for any other calls to l.a.a.a or to the old UiStyle getters in files I'm not touching. A quick check is enough: the theme list still renders its check marks in the check colour, and the app still builds.